Logging across the app goes through several overlapping helpers: LogUtil in some classes, Logger2 and other M2 utilities in others. Each has different method names, which makes log calls inconsistent and harder to maintain. Every class, including the home layout, should use one shared logging helper.

HomeLinearLayout logs the height of its second child through LogUtil.info before it passes that height to the adapter with setContentHeight. The project is consolidating on a single logging helper, LogUtils, whose info-level call is logInfo. Other classes such as AboutTestFragment and the photo-wifi models are moving off LogUtil and Logger2 in the same way. Here that means swapping the import and changing the one call. I am not adding a wrapper or a deprecated forwarding alias in LogUtil, because a single helper is the whole point and leftover aliases would keep the split alive. The log tag and message text stay exactly as they are.

The existing comment already notes that getChildAt(1) returns null with fewer than two children, and that reading its height then throws. I am not changing that behaviour here. Once every caller is migrated, I still need to check whether LogUtil has any remaining users before it can be deleted. A compile of the whole project is the main check. A simple test could confirm that layout still hands the child's height to the adapter.